The reward dialog setup in RewardDialogInit is hard to read and maintain. It types its close and confirm listeners with unclear external classes such as `com.ahzy.common.module.mine.httplog.c` and `g_2`, and it configures the dialog through cryptic members like `D`, `l` and `C`. It should use clearly named types and dialog members, with no change in behaviour.

Right now RewardDialogInit takes its close and confirm listeners as `com.ahzy.common.module.mine.httplog.c` and `com.ahzy.common.module.g_2`. Nothing about those names says what they do. It sets `p1.D` for the layout, calls `p1.l(0.6f)` and assigns `p1.C` for the binding callback, which then starts the RewardCountDownTimer and stores it on `fragment.timer`. Some of the other dialog initialisers use the same members, and the caller in ReserveConfirmListener builds the same listener classes, so I'm renaming across all of them together. I'm introducing RewardCloseListener, which cancels the timer and dismisses, and RewardConfirmListener, which dismisses and then runs the reward ad. Both take the same `Ref.ObjectRef<BaseDialog>` and fragment the old constructors received, minus the leading `3` selector.

In this class only the parameter types change, along with `layoutRes`, `fullScreenWidth` and `bindingCallback`. I'm leaving `x` and `n(0.8f)` as they are, because I can't yet name them with confidence. The callers still have to set the dialog ref before `show(fragment)`, or both listeners will skip the dismiss. A test should pin that close cancels the timer and dismisses, and that confirm dismisses and then triggers the reward-ad path.